Sensor-related checks in the agent startup code test the enabled-sensor bit set against bare numeric literals such as 8192L and 35184372088832L. Readers have to rely on nearby comments to tell which sensor each bit means, and those meanings can drift apart across files. The checks should name the sensor they refer to, so the startup logic stays readable and stays consistent with the rest of the agent.

In AgentManaged, two initialization steps are gated by FlagUtil.isFlagActive on enabledSensorsBitSet. The ORB interceptor setup uses the literal 8192L and also requires that DebugFlags.debugDisableOrbInterceptorJava is off. The FlawFinder setup uses 35184372088832L (1L << 45) and only runs when the process is not a Graal native image. Nothing breaks today. The trouble is that the bits are opaque. AgentConfiguration uses the same style for its always-on 0x2 flag and its gRPC sensor id 45, so the same meanings are repeated as numbers in more than one file.

I'll move these values into a shared SensorConstants class in com.dynatrace.agent.constants. Here I'll refer to FLAG_RMI and FLAG_FLAWFINDER, and in AgentConfiguration to FLAG_CUSTOM_METHOD and SENSOR_ID_GRPC. I prefer one shared class over private constants in each file, because the point is a single definition that every consumer reads from. The constants must keep exactly the same long values as the literals, or the gating changes without anyone noticing. FLAG_RMI has to equal 8192L and FLAG_FLAWFINDER has to equal 1L << 45. The conditions themselves, including the debug-flag and Graal checks, stay as they are. A small test should pin each constant to its old numeric value, and the existing startup and config tests should still pass. The comments that quote the raw bits could probably be simplified later.